After a volume's encryption is converted on shared block primary storage, the conversion's source path has to be released on every connected host of the group. The per-host loop that does this must report each host's failure so the step fails instead of passing silently.

Today the done handler for the per-host While loop holds a GetSharedBlockUuidsTask, and so does its per-item completion. I want a NoRollbackFlow that deactivates the conversion's source install path on each connected host, with LvmlockdLockingType.NULL. That flow should collect failures in an ErrorCodeList and, once the loop ends, fail or advance the trigger. The loop's existing per-item completion and done handler already fit that shape. The per-item one always calls done() so the loop moves on, and the done handler receives the error list and the FlowTrigger. So I am retyping their task field and constructor parameter to the new DeactivateConversionSourceFlow rather than writing a parallel pair of handler classes.

The done handler's body is unchanged here. I still need to check that it only uses members the new flow offers. I also need to check that nothing else still builds these handlers with the old task type. A test should run the flow with one host whose deactivate fails and another that succeeds. It should confirm both hosts are tried and the trigger fails with the collected error. A second test with every host succeeding should confirm the trigger advances.